With double-tap detection on, a single tap is not reported until the double-tap timeout has passed, so every tap feels laggy. When a second tap does arrive in time, the first tap is never reported at all; only the double-tap code is. Taps should be reported at once when the finger lifts. A tap that follows a reported tap within the double-tap time should additionally be reported as the double-tap code. A third quick tap should count as a plain tap again. With detection off, every tap stays a plain tap. Double-tap-and-hold should keep working.

Right now, when `featureEnabled` is on, a tap that finishes without movement is not fired. The up event is copied into `tapEvent`, and `tapTask` is posted on the handler for `ViewConfiguration.getDoubleTapTimeout()`. If another finger-down arrives first, ACTION_DOWN sees `tapEvent` is non-null. It sets `secondTap`, cancels the task and recycles the copy, so that tap's code 20 is lost and only 21 fires on the second lift. Otherwise 20 fires late from the task. The delay and the swallowed first tap both come from holding the event back.

I'd rather not keep a pending event at all. I'll keep only the time of the last reported tap in a `long lastTapTime`, using -1 for "none". On up, a still tap fires right away: 21 when `secondTap` is set, otherwise 20. When it fires 20, it records `event.getEventTime()`. When it fires 21, it resets the time to -1, so a third quick tap starts over as a plain tap instead of chaining 21s. On down, `secondTap` is true only if `featureEnabled` holds, a tap time is recorded, and `event.getDownTime() - lastTapTime` is at or under the double-tap timeout. The window still runs from the first lift to the next press, as the posted delay did before. Code 21 now means "a second tap within the double-tap time", fired in addition to the first 20, so the class comment and the `featureEnabled` comment need rewording. Listeners that counted on 20 and 21 being exclusive probably need a look.

Putting `featureEnabled` into the `secondTap` test matters because `secondTap` also picks code 24 in the long-press runnable. Before, `tapEvent` was only ever set with the feature on, so 24 could not fire with it off, and this keeps that. Dropping `tapTask` also removes the recycle bookkeeping and the chance of a stale posted callback. The handler stays for the long-press task. A swipe doesn't touch `lastTapTime`, so a tap, a quick swipe, then a tap inside the window would still count as a second tap. That is acceptable given the short timeout.

A test should check several things. A single tap fires 20 at lift with no delay. A second tap inside the timeout fires 20 and then 21. A second tap after the timeout fires 20 twice. Three quick taps give 20, 21, 20. With detection off, every tap gives 20. A quick tap followed by a held press still yields 24.